Our screens are built on several near-identical base activity classes. They are subclassed inconsistently: some screens use the second variant, the home page uses the third. A storage-permission dialog is shared across screens, but each one drives it with differently named calls. On resume, some screens re-show it and others re-check it. The cutting/pasting editor screen should move to the single common base activity and the common permission dialog. It should use the same resume and share-button behaviour as the other screens, so that permission handling and status-bar setup work the same way everywhere and are easier to maintain.

Right now CutpasteActivity extends BaseActivity2 and calls setStatusBarMode(true, 2) in bindViews. It keeps a PermissionDialog for the share button. When the share button is clicked, it builds that dialog once with PermissionConstants.PERMISSIONS, request code 101 and the bc/bb strings, then calls checkPermissions(new SavePermissionCallback(activity)). onResume calls permissionDialog.show() whenever the dialog exists. So this screen follows a different lifecycle from the others: the home page and the video picker re-check on resume rather than re-show.

I'm moving it onto BaseActivity, the same as WebActivity, VideoPreviewActivity, PosterDialogActivity and HomePageActivity. That means the status-bar call becomes setStatusBar(true, 2), and the field type becomes PermissionRequestDialog with the same constructor arguments. onResume will call checkPermissions() with no arguments, matching the other screens. The click handler will hand its listener over through setCallback, wrapping a SaveClickListener instead of SavePermissionCallback. I could keep the screen-specific show() on resume, but that would leave this one activity out of step with the rest. I'll update the onResume comment so it says the dialog is re-checked.

The null guard in onResume has to stay, because the dialog only exists after the first share click. I need to confirm that setCallback actually starts the permission flow, or that the check on resume covers it. If setCallback only stores the listener, the first click might do nothing until the next resume. SaveClickListener must carry over the save action the old callback performed. A test should pin down three things. With permissions granted, a share click leads to the save path. The dialog is created only once across repeated clicks. A resume with no dialog created does not crash.